The deposit bill adapter that lists recharge and withdrawal records calls its base adapter and view holder through single-letter methods such as r, g, j, k and l. Nobody reading the code can tell what these do without tracing them, and the adapter is out of step with the descriptive quick-adapter API that the sibling adapters are moving to. The adapter should bind rows through the library's readable methods. The screen must look exactly as it does now: the same labels, signs, status colours and comment row.

Right now the bind override is named r. On every bind it first calls g on the comment row to reset it. It then calls j to write the order number and the amount. A billType of 2 gets the recharge label and "+", and any other value gets the withdrawal label and "-". After that j writes status and date, and k colours the status: orange for check_status "0", grey for "1", and red for anything else, including null. Last, if the comment is not empty, j writes "备注：" plus the comment and l shows the row. From how they are used, g, j, k and l must be setGone, setText, setTextColor and setVisible, and r must be convert.

The work is a one-for-one rename with no change to logic. I could wrap the short calls in local helper methods, but that would leave a second naming layer over the base class. The stream adapter is switching to the library's own names, so this one should use them too. The @Override on convert is a useful check: if the base class does not declare that exact signature, compilation fails instead of the method quietly never being called.

The order of calls has to stay exactly as it is. The unconditional setGone on the comment row must still run before the empty-comment check. Otherwise a recycled holder that last showed a comment would keep showing the old text on a row that has none. setVisible must also still come after setText inside that branch. The colour chain keeps its "0"/"1"/else structure, so a null check_status still falls through to red.

Other adapters need the same treatment. The stream adapter moves to getData and getItemPosition, and the countdown adapter to getContext and getViewOrNull. The S bill adapter's override still appears as r while its body uses getView and setVisible, so it needs a look to confirm it still overrides the base method. A test should bind billType 2 and a non-2 value and check the label prefixes and signs. It should try check_status "0", "1", another value and null and check the three colours. It should also rebind one holder first with a comment and then without one, to confirm the comment row goes back to gone.